The loan list adapter is hard to read. Its click callback declares its parameters as flag, loan and status. Callers actually receive the adapter position first and the action code (2 or 4) third, so a Javadoc has to warn readers that the names are wrong. The padding saved around the status background change is held in variables named p1 to p4. The names should say what the values are, so that implementers of the callback stop misreading them. Behaviour should stay exactly the same.

In the bind method I read the status view's four paddings into p1 through p4 before any branch calls setBackgroundResource, then restore them afterwards with setPadding. Nothing about the order matters beyond left, top, right, bottom, but the bare numbers hide that, so I'll name them paddingLeft, paddingTop, paddingRight and paddingBottom. The bigger problem is OnLoanClickListener.onLoanAction(int flag, JsonObject loan, int status). The existing Javadoc admits that the first int is really the adapter position and the third is the action code. A tap on a pending row reports 2, a tap on a declined row reports 4, and approved rows do nothing. I'm renaming the parameters to position and action so the signature tells the truth, and shrinking the Javadoc to just the meaning of the action values.

I considered reordering the parameters or introducing an enum for the action. But renaming alone keeps the signature binary- and source-compatible: parameter names in an interface don't bind implementers, and the call sites pass the same values in the same slots. Still, every implementation of onLoanAction elsewhere in the project should probably get its own parameter names updated too, so the same confusion doesn't live on there. I'll need to look for those. Since nothing behavioural changes, a test only needs to confirm that the status padding survives a rebind for each flag, and that a tap still delivers position, then loan, then 2 or 4.